In the reward-video load callback, the parsed eCPM level sits in a local called `parseDouble`, which names the parsing call rather than what the value is. Rename it so the price calculation reads clearly, keeping behaviour exactly as it is.

Inside the load callback, the code parses `rewardVideoAd.getECPMLevel()` with `Double.parseDouble` and stores the result in a local named `parseDouble`. It then calls `trackAdEvent` and reports `callLoadSuccess` with 93% of that value. A null or non-numeric level throws, and the catch falls back to `callLoadSuccess()` with no price. The local's name reads like a method call and hides that it holds the eCPM level. The comments around it already talk about the "eCPM level", so `ecpmLevel` fits them.

This is only a local rename inside one try block. Nothing outside the block refers to it, so no other code has to change. The parsing, the 0.93 multiplier, the event call and the exception fallback all stay exactly the same. A test should still check that level "1000" reports 930.0, and that a null or non-numeric level ends in the price-less success call.